The app store launching code, and the service setup code that sits near it, is hard to read. Intents are built from raw string actions and a bare integer flag (268435456) where Android's named values exist. Locals and exception variables have placeholder-style names such as localIntent, localException1, localException2, bool and obj, which say nothing about their role. A maintainer reading the fallback search path or the installed-package check has to decode these before making any change. The code should read clearly with named constants and meaningful variable names, and its runtime behaviour should stay exactly the same.

In AppStoreLauncher, the launch path builds its intent with the string "android.intent.action.VIEW" and adds the flag 268435456. The catch block builds a second intent the same way to fall back to a market search by app name. Those literals are the values of Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants changes only readability. The new-task flag matters because the code starts activities from a Context, which may not be an Activity. Naming it makes that intent visible.

Most of the rest is naming. In isAppInstalled, the result lives in a variable called bool, and the NameNotFoundException is caught into localNameNotFoundException and never used. I'll call the result installed and the exception ignored, so it is obvious that a missing package deliberately falls through to false. In the launch method, the outer exception becomes e. The fallback intent becomes searchIntent and its exception becomes searchException, which keeps the two log messages easy to tell apart. I'm keeping the structure as it is. The nested try for the search fallback, the context null check before startActivity, and the Samsung channel branching all stay. Flattening or merging them would be a behaviour change, and that belongs in separate work.

The same cleanup applies in ServiceController. Both service-creation loops hold the result of createInstance in obj. Renaming it to created reads better next to the IService cast. The redundant null check before instanceof could go too, but I'll leave it so this stays a pure rename. Other files with the same style probably need the same pass, which still needs a look.

Nothing observable should change. The same action, flags, data URIs and log text are produced. A test worth having would run the launcher with a mocked Context that throws on the first startActivity. It should check that the second intent has ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and a market search URI with the encoded app name. It should also check that isAppInstalled returns false when getPackageInfo throws NameNotFoundException and true when it returns info.